The loop in ResultActivity that downloads question and solution images for mock-test questions calls each item `obj`. That name says nothing about what the item is, so the code that reads its URLs, id and solution text is harder to follow than it should be. The loop variable should get a descriptive name, matching the naming being adopted in the similar loops in Mock. Behaviour must not change.

Inside the background Runnable, ResultActivity walks `questions` as `QuestionMobileVo obj`. It fetches the question and solution images with `Utils.getByteArrayFromImageURL` and, when `ques` is not null, writes them through `qBankDB.updateMockTestQuestionImage` and `updateAttemptedMockTestQuestionImage`. Both calls use `obj.getId()` and `obj.getSolutionText()`. The Mock activity has a near-identical download loop that is being moved to `questionVo`, and its `questionId` list is becoming `questionIds`. I want ResultActivity to read the same way, so anyone comparing the two loops sees the same names.

This is only a rename of the loop variable: `obj` becomes `questionVo` at every use inside the loop body. Control flow, the network check, the error check and the arguments passed to the database all stay exactly as they are. I still need to confirm that `questionVo` doesn't clash with a field or local in the enclosing method or the anonymous Runnable. The compiler catches a clash in the same scope, but a field would be silently shadowed. No other code can see this local, so nothing else has to change. There is no new behaviour to test. The useful check is that the code compiles and that both update calls still receive each question's own id and solution text.